When the app lacks permission to read phone state, generating the client code crashes. TelephonyManager.getDeviceId() throws a SecurityException instead of returning null. The app should fall back to the Android ID in that case so a client code is still produced and saved.

Right now, when no "clientcode" is stored in the shared preferences, Pdu calls tm.getDeviceId() twice. The first call is the null check and the second returns the value. If the first call returns null, the code falls back to Settings.Secure.ANDROID_ID. The trouble is that on devices where the phone-state permission is missing or denied, getDeviceId() throws a SecurityException rather than returning null. The null fallback never gets a chance to run, and the exception escapes this method.

I'll call getDeviceId() once, inside a try that catches SecurityException, and keep the result in a local deviceId that stays null on failure. The existing ternary then does the ANDROID_ID fallback exactly as before, so I don't need a second fallback path. I'll catch only SecurityException so that unrelated errors still surface. The generated value is still written with putString and apply, so the fallback is stored once and reused. A test should stub getDeviceId() to throw and check that the stored clientcode equals ANDROID_ID. Another test should check that a non-null device ID is still preferred.